The unsuccessful-clock status screen builds the failure message shown to the user from the old clock-result-to-text mapping in the base UI package. That mapping should come from the mappers package, with a name that says it is for clock results. Both copies of this composable should get the same treatment, so the error text keeps resolving the same way while the mapping lives where the other mappers do.

Right now `UnsuccessfulClockStatus` turns `state.reason` into text by calling `toUiText()`, imported from `com.quavalia.core.presentation.ui`. The same file also imports a `toUiText` from `com.quavalia.core.presentation.ui.mappers`. Having two imported extensions with the same name makes it hard to see which one the reason call resolves to, and it blocks moving the clock-result mapping next to the other mappers. I'm giving the clock-result mapping its own name, `mapClockResultToUiText`, in the mappers package, and pointing the reason text at it. I'm keeping the existing mappers `toUiText` import, since other calls in the file probably still use it.

A second file has a similar `UnsuccessfulClockStatus`, so it needs the same import swap and call change. Any other caller of the old root-package function still needs a look. A test should check that each failure reason shows the same string as before on the error-styled text.